Three small problems in the display helpers. On the reflection fallback for action bar messages, a message containing a backslash produces broken JSON, so it is shown wrong or not at all. On the legacy sound fallback, note sounds never play. And the particle fallback that is meant to show particles in the world only shows them to the one player. Action bar text should appear exactly as written, the note fallback should play a real sound, and world particles should be visible to everyone nearby.

The action bar reflection path builds the JSON by hand, wrapping the message in `{"text":"..."}` and escaping only double quotes. A backslash in the message goes through untouched. That means a trailing backslash turns the closing quote into an escaped quote, and sequences like `\n` or `\u` get read as JSON escapes. I'll escape backslashes first and quotes second. The order matters: if I escaped quotes first, the backslashes that quote escaping adds would get doubled too, and the quotes would break again. The comment should mention both escapes.

In the legacy sound fallback, the NOTE branch calls `Sound.valueOf("NOTE_PLYR")`. That constant doesn't exist, so `valueOf` throws and the empty catch swallows it, and no sound plays. I'll change the name to `NOTE_PLING`. The ITEM_BREAK branch can stay as it is.

The particle method is the bigger one. With `playerOnly`, a successful per-player spawn or effect returns early. If both fail, or if `playerOnly` is false, execution falls through to the shared code. That code calls `spawnParticle` on `Player.class` with the player as target, so it is still a per-player spawn and not a world one, even though the comment there says "in the world". I'll look up `spawnParticle` on `World` with the same parameter types (Particle, three doubles, int) and invoke it on `player.getWorld()`. That needs the `World` import. The location and count stay the same. This keeps the reflective style used elsewhere in the file, so older servers without `org.bukkit.Particle` still fall through to the `Effect` branch. The comment above `playerOnly` also needs rewording so it's clear that both the particle retry and the effect run in the world.

For tests, I'd check that the action bar JSON for a message with a trailing backslash, an embedded quote, and a literal `\n` parses and gives back the original text. For particles, I'd check that when `playerOnly` is false, the world's `spawnParticle` is called and the player's is not. Checking the note fallback would need a legacy server, so it is probably only worth a manual check. I should also look elsewhere in the project for other hand-built JSON or the same misspelled sound name.